When saving a status fails, for example because the destination file cannot be created, the app shows "The status could not be saved" but keeps the source status file open. Each failed save leaks a file handle. A failed save should release the source file.

In FileUtils.copyFile, the FileInputStream on src and its channel are opened first. The FileOutputStream on dest is then opened before the try block starts. If opening dest throws, the finally block never runs, and inChannel stays open. The existing comment says both channels are closed even when the transfer throws, but that only covers the transfer. It does not cover failing to open dest. I will move the creation of the output stream and its channel inside the try. outChannel starts as null, and the finally keeps its null checks, so it closes whatever was actually opened. That is a smaller change than restructuring the method. I will also update the comment so it covers the opening failure.

The test should pin down the leak itself, not just the user-visible result. ImageSliderTest already drives a failed save and checks the toast and that the save button is still visible. I will add a check that first.jpg in the status folder is not held open by the process. The helper lists /proc/self/fd and compares each canonical path against the file's canonical path.